Four Robolectric test classes each carry their own private, identical copy of the same helper. It idles the main looper until a value shows up, or fails after ten seconds. The copies can drift apart, and each new test that needs the helper would copy it again. There should be one shared definition in the test sources that all of these tests use, with the same behaviour.

Today AudioPlayerServiceTest, MainActivityAudioTest, MainViewModelAudioTest and PlayerLambdaFunctionTest each declare a private awaitMain. Every copy sets a deadline ten seconds out. While that deadline has not passed, it idles the shadowed main looper for 50 ms, returns the lambda's value if it is non-null, and then sleeps 10 ms. After the deadline it tries the lambda once more and throws AssertionError("timed out") if that is still null. I want one internal top-level function in package ch.srf.meteo with the body unchanged, so timing and failure text stay the same. An internal top-level function is simpler than a base class or a JUnit rule, because these tests already extend nothing and just call the helper inline.

The tests in package ch.srf.meteo pick it up without an import. AudioPlayerServiceTest sits in ch.srf.meteo.feature.player and PlayerLambdaFunctionTest in ch.srf.android.player, so both need an explicit import of ch.srf.meteo.awaitMain. Internal visibility only works if all four tests are in the same module's test source set, which I should confirm. I also remove the imports that go unused. PlayerLambdaFunctionTest and AudioPlayerServiceTest keep shadowOf because other code in them still uses it. No new test is needed. The four existing suites passing unchanged is the check.